The leaderboard's pinned "your entry" row is hidden whenever another listed player happens to share the user's display name, so users with common names lose their own row. The reward text also reads "₹null" when no winning amount is set. The pinned row should be hidden only when the user is actually in the list, and a missing reward should display as zero.

The first element of leaderboardList is the current user, and the rest becomes fullLeaderboard. To decide whether to pin the user's row below the list, isInTopLeaderboard checks whether any listed entry has the same name as myEntry. Name alone is a weak identity. Any namesake suppresses the pinned row. A null name matches every null-named entry too. I make the check require both rank and name to match. Rank should be distinct per listed position, so a coincidental name match no longer counts. Matching on a stable user id would be better, but nothing in this code shows such a field on the entries, so that probably needs a look at the model. Two entries with null rank and null name would still match, which I can live with for now. The existing comment describes the old behaviour, so it gets rewritten.

Separately, both the list item and the pinned row build the reward by concatenating "₹" with winningAmount. A null there renders as "₹null", so I default it to 0 in both places.

Tests should cover these cases:
- A namesake at a different rank leaves the pinned row visible.
- The user's real listed entry hides it.
- A null winningAmount renders "₹0".